In the about screen's WeChat launch path, the relaunch intent is named `intent2`. That name says nothing about its role and is easy to confuse with the resolved `intent` beside it. Give it a name that states its purpose, with no change in behaviour.

Right now the handler takes the component from the resolved `intent` and builds a second intent, `intent2`. That intent is ACTION_MAIN with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and it is passed to `startActivity`. With `intent` and `intent2` next to each other, a reader has to trace which one is actually started. So I'll rename `intent2` to `launchIntent`. That matches the comments already there about the fresh MAIN/LAUNCHER intent. I won't merge the two intents or reuse the resolved one. The existing comment says extras from the resolved intent are deliberately not carried over, so a fresh intent has to stay.

The rename is local to this branch and touches only the declaration and its uses. The action, category, flag, component and `startActivity` call stay exactly as they are. The same unclear-name cleanup is happening in the cash, QR code and web fragment classes. No new test is needed. A manual check that tapping the entry still opens WeChat in its own task is enough.